The discussion detail section calls message-cell and subtitle-cell methods under names the cells probably don't provide: binding text and actions, the body click listener, collapsing actions, and the subtitle divider. Message cells also offer no way to listen for taps on the author/subject header. The section should use the cells' real API so message rows show text and actions, toggle on header or body taps, and draw dividers correctly.

Right now the message branch calls setMessage, setActions, setBodyClickListener and resetActionState on MessageCell, and the text branch calls setDividerVisible on the subtitle cell. These names probably don't match what the cells expose. MessageCell already has setActionsVisible, which toggleActions uses, so collapsing on bind should be setActionsVisible(false), not a separate reset method. For binding I'll use bindSimpleText and bindActions, with the same arguments: the sender name, the formatted date (an empty string when context is null), the content, and the shouldShowAction filter. Body taps go through setOnTextClickListener, which MessageCell probably inherits from LinkTextCell. The subtitle divider goes through setContentVisible, the same call the message rows already use. The header has no listener hook at all, so MessageCell gets a setHeaderClickListener that sets the listener on headerView. It relies on createView having run first.

The logic itself stays the same. When sender is null, nothing is bound, but the listeners and the collapse still apply. Among message rows, only the last row hides its divider. A text row shows a divider only when a kind-0 item follows it, and the position < itemCount2() - 1 check comes first so position + 1 is never read past the end. A test should check that actions start collapsed on every rebind and that a tap on either the header or the body toggles them. It should also check divider visibility on the last row and on a text row followed by a message versus by another item.